Our Kodein binding objects, such as CurrencyStoreImplBinding and the deep-link factories, type their scope parameter with an unclear `ag.p_2` import. That name says nothing about what it is. They should be typed against Kodein's real no-argument binding scope, so the code reads clearly and compiles against the library's public API.

Right now CurrencyStoreImplBinding is a Lambda that also implements Function1 over `p_2<*>`. Its invoke calls `.instance<PersistenceService>()` on that argument to build CurrencyStore.Impl. The `ag.p_2` type name is unclear. Its uses are what the binding DSL hands a no-arg singleton or provider: two of the settings bindings call `instance` on it, and all but one of the deep-link factories reach `directDI` on it. Kodein's `org.kodein.di.bindings.NoArgBindingDI` matches that. So I retype the Function1 parameter and the invoke signature to `NoArgBindingDI<*>` and keep the body the same.

This isn't isolated. The same swap has to happen in MileageUnitStoreImplBinding, FixdSettingItemConverterBinding and every deeplink factory. Otherwise the modules that register them would mix two parameter types. I should grep for any remaining `ag.p_2` imports. The module that passes these objects to `singleton`/`provider` probably needs a look so the types still line up. A test should resolve CurrencyStore.Impl from a container that binds PersistenceService. It should also confirm that resolution still throws when PersistenceService is unbound.